The 聚盟 suite's test that submits the 业务认证 certification for review should be dropped. It clicks submit without first uploading any certification images, and it leaves the certification in 待审核. Other tests that probably expect 待提交 can then behave differently depending on run order.

Today certificationIsSubmittedForReview opens 业务认证 from 聚盟 and waits for business_certification_status_tv to read 待提交. It then clicks business_certification_submit_btn and waits for the status to turn 待审核. It never calls the upload helper for any slot, so it submits an empty certification. After it runs, the status has moved on, so any test that expects to find the form still at 待提交 probably depends on running before it. I could try to restore the status after the test, but I see no reset path in this class, so removing the test is the cleaner option.

The upload helper right below stays, since other tests probably still use it. I should check whether another test already covers submitting after uploads, so that review submission keeps some coverage. Nothing outside this test class needs to change for its removal.